The cart-total code in the edit-cart dialog is harder to read than it should be. `UpdateTotal` takes a parameter called `orderids`, although it receives a single order id. A per-row variable called `amountinrow` actually holds the product rate, not an amount. Preferences are opened with a bare `0` as the mode argument. The same misleading names appear in the add-to-cart dialog's copy of `UpdateTotal`. I want both dialogs to use names and constants that say what they mean, so the pricing logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

`EditCartFragment` opens the "kluster_app_preference_cnc" preferences in two places: once while reading its arguments and again when the view is built. Both calls pass the literal `0` as the mode. `UpdateTotal(String orderids)` queries the order-product rows whose order_id matches. For each row it parses `prod_rate` into `amountinrow`, and parses quantity, loose and unit. It adds rate times quantity to the loose value, which is rate divided by unit times loose, or 0 when the unit is 0. It sums the row values and writes the total to `order_amount` on the order row whose `_id` equals the same string. `AddToCartFragment` has its own `UpdateTotal` with the same arithmetic and the same names.

Nothing here is broken. The problem is that the names mislead. `amountinrow` reads like a row's computed amount, so `total = amountinrow * quantityinrow` looks like it multiplies an amount by a quantity. In fact it multiplies the rate, and the same variable is divided by `looseunit` to get a per-piece price. Anyone checking the pricing comments, such as the 120 * 2 + 30 = 270 example, has to work out that "amount" means rate. The plural `orderids` suggests a list, but the value is one id used in both the `order_id=?` query and the `_id=?` update. The bare `0` for preferences is valid but gives the reader no meaning.

I'll replace the mode with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import in this file. That constant is 0, so the preference file and its contents are untouched. I'll rename the parameter to `orderId` and the variable to `rateinrow`. I'm keeping the local naming style, lower case with `inrow` suffixes, rather than moving everything to camelCase. That would spread the change across every variable and make the rename harder to review. `UpdateTotal` keeps its name because it is public and callers elsewhere may use it. Only a parameter name changes there, and that does not affect callers.

Because `AddToCartFragment` has a second copy of the same method, the same renames must be made there, including the doc comment that says "equals orderids". Otherwise the two copies would describe one calculation in two vocabularies. The comments in both files already talk about "rate", so the new variable name matches them. I'll avoid merging the two copies into a shared helper in this change. That would be a structural change on top of a naming cleanup and would deserve its own review. Other calls to `getSharedPreferences` with a literal mode elsewhere in the project probably deserve the same treatment, but that still needs a look.

The edge cases are exactly what they were before. An order with no rows still writes 0. A `prod_unit` of 0 still skips loose pricing, so there is no division by zero. A column that fails to parse as a float still throws. The preferences in both places resolve to the same private file.

A test should pin down that the totals don't move. For one order with a row at rate 120, quantity 2, unit 12 and loose 3, `UpdateTotal` should store 270 in `order_amount`. A row with unit 0 should contribute only rate times quantity. The add-to-cart version should give 300 for rate 120, quantity 2, unit 10 and loose 5. Settings saved before the change should still be readable after it.